The channel query protocol still reads the current user's id through the old user-info accessor, and it announces channel changes through a channel-specific update call. The rest of the protocol layer is moving to a single session accessor and a single refresh call for any changed object. This class should follow that, so all protocols agree on how the user id is read and how UI refreshes are triggered.

Today ChannelQueryProtocol reads the logged-in uid from m_service.getUserInfo().uid in two places. One is the member-list loop, where each listed member gets role 0. The other is respondAdminList. After refreshChannel in the detail branch, and after pushRole in the admin branch, it calls m_service.sendChannelUpdate to push the channel to listeners. Sibling protocols use other names for these same two things. ChannelMemberProtocol uses getLoginInfo().userId, updateChannel and updateChannelMembers. GroupQueryProtocol uses getLoginUser().uid and notifyGroup. Those call sites are moving to getUserSession().userId and refreshObject. So this file has to switch too, or it stops compiling once the old accessors go away.

I'm keeping the change mechanical. I swap each uid read for getUserSession().userId and each sendChannelUpdate for refreshObject, passing the same argument. The calls stay in the same positions, so the refresh still happens after the background pushes. I'm not touching the role handling, including the behaviour where every listed member is reset to role 0. I still need to check that refreshObject accepts the channel type and dispatches the way sendChannelUpdate did, and that userId holds the same value as uid. A test should pin down two things. After a detail or admin-list response, exactly one refresh reaches listeners for that channel. The current user's id is also still picked up correctly in the member-list and admin-list paths.